In `calculateDistance`, the two `Location` objects are named `hi` and `low`. Those names say nothing about what the objects hold, so the method is harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

`calculateDistance` is a static helper. It builds two `Location` objects from the two coordinate pairs and returns the first one's `distanceTo` the second. The logic is fine, but the locals are called `hi` and `low`. That suggests an ordering or magnitude that doesn't exist; they are simply the start and end points. The provider strings passed to the constructors already say "point A" and "point B", so naming the variables `pointA` and `pointB` matches them and removes the misleading names.

I am renaming local variables only. I leave the method signature, the provider strings, and the order of the `distanceTo` call untouched, so callers are unaffected and the results are identical. Because the variables are local, nothing outside the method references them. A test only needs to pin down that the distance between two known coordinate pairs is the same before and after the rename.